In the AP list screen, the local variable holding the selected access point's WLANInfo is named `ln`. The name is unclear and does not say what it holds. Other screens in the app are moving to plain, descriptive local names. This one should match, so the code that picks a network and builds the Wi-Fi input dialog is easier to read. Behaviour must not change.

Two places in ApListActivity fetch a WLANInfo from mAdapter by position and keep it in a local called `ln`. The first is the list's onItemClick handler. It only checks the entry for null, then calls ShowWifiInputDialog(pos). The second is ShowWifiInputDialog itself. It reads GetEncryptStr() for the security field and GetEncrypt() to decide whether this is an open network, which happens when the value is 1. In that case it goes straight to doSetWifiAp(pos, null). Otherwise it builds an AlertDialog titled with GetSSID(). Nothing here is broken. `ln` simply tells a reader nothing, and it is probably a leftover from earlier code. I'll rename it to `info` in both places, which fits how item locals are being named in the other activities.

The rename is local to each method. Each `ln` is a separate local, and the anonymous listener classes in the dialog use pos rather than capturing the variable. So no other declarations or fields should need to change. I only need to make sure every use of `ln` in both scopes is updated and that `info` doesn't shadow a field. No new test is needed. The existing behaviour still applies: an open network skips the dialog, and the dialog title and security text come from the selected entry.